The cart tab crashes in two timing cases. Tapping the "all" checkbox before the cart list has arrived (for example when the list request fails) crashes. So does a cart list reply that arrives after the user has already left the main screen. Separately, checking out with nothing selected shows two "please select" toasts instead of one. The cart should tolerate taps before it loads and late replies after it closes, and show a single prompt when nothing is selected.

The "all" checkbox listener starts by reading myShops.getData(). myShops is only assigned in requesta when a MyShopsYgBean arrives, so it is null until then. A tap before that point throws. I'll guard on myShops being null as well, so an early tap changes nothing. requesta itself goes on to update views bound to the fragment. If the reply lands after the activity has been paused, stopped and destroyed, those views are gone. Returning early when getView() is null drops the stale reply. That is simpler than cancelling the request on teardown, and it covers every reply type handled there.

allchecked builds a comma-joined id string. When nothing is checked it shows its own "请选择" toast. It then calls substring with length minus one on an empty string, which throws; the catch swallows it and "" comes back. The caller then toasts again. I'll return "" straight away when the string is empty and leave the prompt to the caller. I'll keep the try/catch, because the loop probably still throws if the cart has not loaded, and in that case "" (nothing selected) is still the right answer. Its comment and the method doc need updating to match.

Tests should cover three things. First, pressing "all" with the shopping_list endpoint down must not crash. Second, holding the list reply until the activity is destroyed and then releasing it must not crash once the looper runs. Third, checkout with nothing checked ideally produces exactly one toast.